The simulation experiments (this XP4 class and its siblings) carry on silently when something goes wrong. A missing variable file or a failed datacenter setup only prints a stack trace, and the run goes on with bad or null state. File creation breaks once there are more than 260 files, because the name suffix runs off the end of a ten-digit string. The host setup also gives each PE a MIPS value multiplied by the VM count per host. I want these failures to stop the run, file names to stay valid for any file count, and each PE to get the per-VM MIPS.

Today the two file-reading blocks catch FileNotFoundException, print a message saying the original variable file is not found, print the stack trace and return normally. The datacenter construction catches any Exception the same way and then returns `datacenter`. If setup failed partway, that is probably still null or half-built. So a bad path or a broken configuration lets the experiment keep running, and the result is misleading output or a crash far from the cause. I'll keep the existing messages and stack traces and rethrow each as a RuntimeException. Wrapping is better than adding checked exceptions to signatures, because those signatures are shared across several factory subclasses. I'll leave the IOException branches as they are for now. That seems deliberate in the sibling classes too.

In createFile, the name is "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i,26))`. Chiffres holds only ten digits, so from i=260 the index is 10 and charAt throws StringIndexOutOfBoundsException. That exception is not a ParameterException, so the catch there does not handle it. The fix is to append the integer quotient itself. The names for i below 260 stay the same (i=27 is still "relB1"), and i=260 becomes "relA10". Then Chiffres is unused and goes away. I'll update the comment too.

For the hosts, `mips = VM_MIPS * VM_PER_HOST` is the per-PE rating. The comment says one PE is created per VM slot, so each PE ends up with VM_PER_HOST times the capacity of a VM. That inflates host capacity and skews placement and performance numbers. Each PE should carry VM_MIPS. Bandwidth is a per-host total, so it still gets multiplied, and I'll leave it alone.

The same three patterns appear in SA_NRAC_Perf_XP4, SA_NRAC_Perf_XP3, SA_NRAC_3Rand_XP2, SA_NRAC_E2ARSWDPerc_XP4 and probably other experiment classes, so I'll change them all together. Callers that relied on a null datacenter being passed along, for example into addingFutureCloudlets, will now see an exception instead. I'd like to confirm that the top-level runner handles this by skipping the run. Tests should pin down several things: createFile with NB_FILE above 260 gives unique names such as "relA10" without throwing; names below 260 keep their current form; a missing variable file raises RuntimeException; and host PEs report VM_MIPS each.